The loading screen and the other menu screens set sprite blending with the bare numbers 770 and 771. Nobody can tell at a glance what blend mode that is. The calls should state their intent in readable form, with rendering left exactly as it is.

Right now `loadingSprite.a(770, 771)` sets the source and destination blend factors on the loading sprite using magic integers. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, the standard alpha-blending pair. The numbers work, but they hide that intent. The same pattern appears in the loading scene and in MainMenuScene2 for the background, board and banner sprites, so I'm converting all of those together.

I'll use the constants from android.opengl.GLES10 and add that import. I prefer this over defining a local constant in each class, because those would just duplicate what the GL binding already names. The values are identical, so behavior can't change. A test could confirm that the blend factors passed to `a` still equal 770 and 771. A visual check of the loading screen should show transparency behaving as before. Other call sites using raw blend numbers probably exist too and still need a look.